When data collector configs are saved or cleaned up, failures from the underlying operations are silently ignored. The save path keeps going after an error response, and leftover-config removal for steps and stateful connectables discards the result entirely. Errors should stop the save and be reported to the caller, and failed leftover deletions should be logged so problems can be diagnosed.

In the save callback, a `Response` comes back per data collector config. When it is OK, the code sets `param` to the `dcs` and calls `dcc.setItems()`. A separate outer else returns `res`. But when `res` is not OK yet is an error, nothing happens and the loop moves on. I will add an else-if on `res.isError()` that returns `res`, so an error stops the save and reaches the caller. Any other non-OK state keeps its current behaviour.

In `dealWithLeftOver`, `removeDCS` is called for each `Step` and for a `StatefulConnectable`, and its return value is thrown away. This is cleanup of leftovers, so I don't want one failed delete to abort the rest of the loop or the caller. I will capture the response and, on error, log it with `EventLog.logException`, giving the object's name in the message. A test should check that an error response from the save step is returned, and that a failed `removeDCS` is logged while the remaining steps are still processed.